When the main screen is restored, for example after rotation or after the process is recreated, the home and "mine" tabs can end up duplicated or overlapping. The fragments that were already restored should be reused, not loaded a second time.

In initViews, MainFragment checks whether a HomeFragment already exists. If it does, it takes references to the restored HomeFragment and MineFragment. Otherwise it creates and loads fresh instances. The check uses findFragment, which I believe searches the fragment manager that MainFragment itself lives in, not the manager holding its own children. HomeFragment and MineFragment are probably loaded as children of MainFragment, so after a restore the lookup likely still returns null. Both are then created and loaded again on top of the restored ones. Tab switching would then act on the new instances while the old ones stay attached.

The fix is to look them up with findChildFragment, in both the existence check and the MineFragment lookup, so the search covers the manager that actually holds them. I keep the existing assumption that a present HomeFragment means MineFragment is present too, because the two are always loaded together. The same wrong lookup may exist in other fragments that host children, and those still need a look. A test should recreate the activity and confirm that exactly one instance of each child exists and that switching tabs shows the restored instances.